In the chat UI tests, chat screens started by one test are never closed. Because the SDK's repositories outlive a test, an open screen keeps its conversation current and can leak into later tests. Each test should start from a clean state, with every chat screen it opened shut afterwards.

Today each chat test (ChatScreenTest, ChatHistoryTest, KnowledgeBaseTest) and the ChatUi helper that opens a conversation by id build KusMainActivity directly with Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller. After each test, ChatBackendTest only logs the customer out, so those screens are never paused, stopped or destroyed. The SDK's repositories live longer than one test, so a screen left open keeps its conversation current and affects the next test.

I'll give ChatUi one launch function, with an optional intent. It builds the activity, remembers its ActivityController in a list and returns the activity. A closeScreens function pauses, stops and destroys each tracked screen inside runCatching, so one failed teardown doesn't block the others, and then clears the list. The @After hook calls closeScreens before logging out. Every direct buildActivity call then goes through launch, including the one in the open-conversation helper, so no screen escapes tracking. After this, the existing tests should pass no matter which order they run in.